There is no shared way in the tests to open a page's 更多 menu and pick one action. The task list test keeps its own private helper for this. The forward helper repeats the same steps inline, and if 转发 is missing from the menu it carries on instead of failing clearly. I now need the same step on an affair's page, to cover quitting an affair. Once 李四 quits 季度预算评审, neither his 我的 → 事务 nor his 分享 → 事务 should list it, while 测试用户's 分享 → 事务 still should. Today nothing tests this.

In the task list test, a private `more(WorkNewTaskActivity, String)` clicks menu item 102 and takes the latest `AlertDialog` from `ShadowAlertDialog`. It looks up the action's index among the dialog's items and fails with `assertFalse` if the action is not there, listing the items it found. Then it clicks that item. In `TestSession`, `forward` does nearly the same thing inline: it calls `clickMenu(page, "更多")`, finds "转发" by `indexOf` and clicks it, with no check for -1. I now want a third caller, `WorkCreateTest`, to quit an affair from a `WorkNewActivity`. A third copy would be wrong.

So I move the helper into `TestSession` as a public static `more(Activity page, String action)`. Taking `Activity` lets both the task page and the affair page use it. It opens the menu with `clickMenu(page, "更多")` by title, as `forward` already does, not by the numeric id 102. I am not sure the affair page uses the same id, and that still needs a look. Finding the menu by its visible title matches how the other session helpers work. For a missing action I throw an `AssertionError` directly, keeping the same "X not in [items]" message, so the session class needs no assert import. `forward` then becomes a call to `more(page, "转发")` followed by `shareTo`. It gains the missing-item failure for free, where before a -1 index went straight to `clickOnItem`.

In `TaskListTest`, every `more(...)` call becomes `Session.more(...)`, including the one inside `edit`. The private helper and the `AlertDialog` and `ShadowAlertDialog` imports go. `edit` still clicks 103 by id for 完成, which I leave as is.

The new test in `anAffairsPageNamesEachMemberOnce` keeps 李四's own affair page and 测试用户's page for later. As 李四, it opens 季度预算评审 from 我的 → 事务, chooses 更多 → 退出 and waits for the toast "退出事务成功". It then reloads the work screen and waits for 李四供应商例会, so it knows the list has loaded. Only then does it assert that 季度预算评审 is absent, since an absence check on an unloaded list would pass vacuously. The same wait-then-assert applies to 李四's 分享 → 事务 sheet, reached by forwarding his own affair. Finally, signed in as test, forwarding from the kept page must still list 季度预算评审. `WorkCreateTest` needs an `assertFalse` import for these checks.